When a download includes subtitles, the download service fetches each subtitle file itself with a bare URL connection and its own timeouts. This duplicates subtitle-fetching logic that the app already has in a dedicated component, so behaviour can drift between downloads and playback. Subtitle files for offline downloads should be fetched the same way the rest of the player fetches subtitles, and a subtitle's local path should be set only when that fetch succeeds.

Right now, for each subtitle entry in a download request, the service builds a target file named from req.filePath plus ".sub" and the index. It opens a URLConnection with a 10-second connect timeout and a 30-second read timeout, and copies the stream with Guava's ByteStreams. On success it sets subtitles.subtitlesPath to the file's path. On IOException it prints the stack trace and leaves the path unset. That is a second, ad hoc download path for subtitles next to SubtitlesFileManager, which already knows how to fetch a subtitles URL into a file. I'd rather reuse that component than keep two implementations that can disagree on timeouts, encoding or redirects.

The change is to construct SubtitlesFileManager with the service as context and call getSubtitlesFile(url, file). I assign subtitlesPath only when it returns 0, which I take to be its success code. The manager probably handles its own exceptions and failure cleanup, so I should check that it doesn't throw. I should also check whether it leaves a partial file behind on failure. After this, the Guava ByteStreams import and URLConnection are no longer used in this file, so I drop them. The skip-with-continue logic and the file-naming scheme stay unchanged. A test should pin down two cases: on a successful fetch the path is set and the file exists, and on a failed fetch (bad URL or server error) subtitlesPath stays null and the download loop carries on with the next entry.